The events tests keep their own private copies of the date and person-seeding helpers: a midnight-date builder and a routine that writes a "Nowak" person into Realm. The daily-notification tests already have equivalent static helpers. Having two copies means any change to the Person constructor or to the date rules must be made twice, and the copies can quietly drift apart. The events tests should use the shared helpers and drop their own. Every existing assertion, including the expected sentences and day counts, should still hold.

Today EventsTest defines three private helpers besides `shownTexts`. `day(days, years)` returns a Calendar set to midnight, shifted by `days` from today and `years` back. `on(Calendar)` formats " on MMMM d" in the US locale. `seed(...)` opens a Realm transaction and copies in a fully built Person with surname "Nowak", an empty PersonEduWork and an empty PersonAssurance. Each test calls `.getTimeInMillis()` on `day(...)` before passing the value to `seed`. DailyNotificationTest already exposes static `addPerson` and `day` helpers for the same job, so these are near-duplicates. The long Person constructor call, with its long run of empty strings and zeros, is exactly what should live in one place.

My plan is to import `addPerson` and `day` statically from DailyNotificationTest and delete the local `day` and `seed`. I'll keep a small local `on`, because its formatting is specific to the sentences this test checks. The argument order of `addPerson` is first name, sex, kinship, birth, name day, civil status, wedding, the same order as `seed`, so the calls map one to one. The shared `day` evidently yields epoch millis rather than a Calendar, since I'll pass it straight in where `seed` took `getTimeInMillis()`. That means every call site loses the `.getTimeInMillis()` suffix. I still need to confirm that the shared `addPerson` writes the surname "Nowak" and builds the same default sub-objects. Otherwise expected sentences like "Mother Anna Nowak has her 48th birthday." will break.

The alternative is to move both copies into a new shared test utility class. That means touching more than one file for no real gain, because the other test class already owns working static versions. Reusing them keeps the change to this one file.

Two places still depend on `day` returning a Calendar, and both need adjusting. First, `on` has to take a long and wrap it in a `Date` before formatting, which means importing `java.util.Date`. Second, the wrap-around assertion in `eventsSearchRules` currently asks `day(0, 0).getActualMaximum(Calendar.DAY_OF_YEAR)`. `day(0, 0)` is today at midnight in the current year, so `Calendar.getInstance().getActualMaximum(Calendar.DAY_OF_YEAR)` gives the same value without needing a Calendar from the helper. Once `seed` is gone, the imports for RealmList, PersonEduWork and PersonAssurance become unused and should go too.

The date semantics need care. The comment on the old helper says that going back a multiple of four years keeps 29 February valid. That only holds if the shared `day` applies the day offset before the year offset and normalises to midnight the same way. I should check that it does, or boundary cases like Zoe at exactly the 10-day limit and Ola one day past it could shift by a day. Piotr's "yesterday" birthday is meant to land as the last event, at days-in-year minus one. That depends on midnight truncation matching what EventsSearch compares against.

The tests themselves should stay semantically identical. `j8_upcomingEvents` should still show "No events in the next 60 days." with only Zoe seeded, then list today's, tomorrow's and five-days-out events after Anna, Ewa and Jan are added. `eventsSearchRules` should still include the limit-day event and exclude the one past it. With the 400-day window, the last event should still be Piotr's 33rd birthday with the correct "on" date. If all of these pass unchanged, the shared helpers are a faithful replacement.